Fetching contact groups records its `update_ts` as the contacts update timestamp, not the groups one. That corrupts incremental contact sync and leaves group sync state stale. Separately, the phone-contact upload payload's fields need to be readable when the object is serialized.

In the groups fetch handler, when the response JSON contains `update_ts`, the code calls `accountSetting.setContactsUpdateTs(account.mailbox, updateTs)`. That is a copy-paste slip. The groups timestamp overwrites the contacts timestamp, so the next incremental contacts request probably skips or repeats changes. The groups timestamp meanwhile is never advanced. The fix is to call `setGroupsUpdateTs` with the same mailbox and value. I still need to confirm that `setGroupsUpdateTs` exists on `accountSetting` and is what the groups request reads back. A test should check that a groups response updates only the groups timestamp and leaves the contacts one untouched.

The nested payload class holding `source`, `source_id` and `list` has package-private fields and no accessors. A getter-based JSON serializer, likely the fastjson-style library used here for `parseArray`, would probably emit an empty object. Adding plain getters keeps the field names, including `source_id`, unchanged in the output. That is less intrusive than making the fields public or adding annotations.